The alarm edit screen reads and writes alarm data through accessors whose names say nothing about what they hold. The time comes from the remark, the snooze from the ringtone, the request id from startMinute, and the reply's command and result from title and startHour. This makes the screen hard to read and easy to break. Anyone changing it has to memorise the mapping, and the comments have to explain it. The screen should read the alarm's time, delay, id, command and ack by their real meanings, and its behaviour should stay the same.

Right now AlarmModifyActivity fills timeText from getRemark() and delayText from getRingtone(). When it saves, it sends getStartMinute() as the "id" of the change request. In onEventMainThread it checks getTitle() against "change" and switches on getStartHour(). In that switch, 0 means failure and the screen stays, 1 means success and the screen finishes, and any other value does nothing. The comments exist mainly to translate these names. The model class is shared by several screens, so the fields are overloaded under generic names.

I want to use the meaningful accessors getTime, getDelay, getId, getCommand and getAck, and drop the translation comments. The other option is to keep the old getters and only improve the comments. That leaves the trap in place for the next reader. AlarmAddActivity and AlarmAdapter read the same fields, so they have to move at the same time. MemoModifyActivity and MemoActivity do the same for AlarmConfig (getDate, getEvent, getTime, getType, getRepeat, getSplitDate, getCommand, getAck). Whatever fills AlarmSchedule from the device's replies probably needs a look too. The renamed getters must return the same underlying values, or the screens will quietly show the wrong data. getLabel and getDayMask stay as they are.

The edge cases do not change. The "alarm" extra is still used without a null check. A null day mask still leaves the repeat texts at their layout values. A reply with an ack other than 0 or 1 still does nothing. A test should pin down three things. An alarm built with a known time, delay and id should show that time and delay in the views. The save request should carry that id. A reply with command "change" and ack 0 or 1 should produce the failure or success path, while other commands are ignored.